The session-cookie parser hard-codes its own business host in its Domain check, while the login, verification and cookie hand-off code each hard-code theirs, and those hosts do not all match. Cookies need to be judged against the single host the app actually uses, so every part agrees.

Today the parser rejects a cookie when its Domain attribute is present and is not exactly one literal host string. The login flow loads its sign-in page and reads cookies from a different literal host, and the verification request uses the same literal host as the parser. With copies scattered like this, a correctly scoped cookie can fail parsing after hand-off. Other parts of the codebase are moving to WebPolicy constants such as ORIGIN, ME and LOGIN, so I compare against WebPolicy.HOST instead of patching the literal. That way the host is defined once and cannot drift again. Whether HOST exists yet or has to be added alongside those constants still needs a look.

The rule itself stays the same. A missing Domain still passes, and the comparison is still exact and case-sensitive, so a leading-dot or differently cased domain is still refused. The duplicate-attribute check and the Path, Secure, HttpOnly and SameSite=Lax checks stay as they are. Tests should pin three cases: Domain equal to WebPolicy.HOST is accepted, any other host is rejected, and no Domain is accepted.